The employee discount bottom dialog breaks when the phone rotates or the app is restored from the background. The dialog comes back without its teacher data, so the discount list is empty or the restore fails outright. The dialog should reappear after a rotation and still show the teacher's discounts.

Today EmployeeDiscountFragmentDialog takes the TeacherInformationBean as a constructor parameter and keeps it in a private val. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor. This class has no such constructor, so it probably cannot be rebuilt at all. Even if it could, the teacher would be lost. A fragment reliably gets its arguments Bundle back, so the teacher can live there.

I'm adding a no-arg primary constructor and a secondary constructor that takes the bean. That way the existing callers keep compiling. The secondary one writes the bean into arguments as a JSON string via Gson. I chose JSON because I don't want to make TeacherInformationBean Parcelable or Serializable right now. `data` then becomes a getter that parses the arguments each time it is read. A null bean serializes to "null", which parses back to null, and missing arguments also give null. So the nullable contract still holds, though that null handling is worth a check.

The test should open the dialog, see discounts in rv_content, and then recreate MainActivity. After that it should find the dialog again by its "employee_discount" tag, this time across the activity's fragments, and check that the list is still filled.